The upgrade-unit click listener still reads the unit group and list model through their old accessor names (max amount, groups count, barrack id). Those no longer match the renamed models used by the rest of the barracks screens. The upgrade screen should receive the group's max units, units per training and the barracks type under the current names.

Today the listener takes the list model from `barracksUpgradeView.model` and builds a `BarracksUpgradeUnitEntity` from several values: the available resources, the clicked unit, `unitGroup.getMaxAmount()`, `getBarrackId()` and `unitGroup.getGroupsCount()`. When there is no group, the two group values are null. The models around it now use clearer names. The upgrade fragment reads `getMaxUnits()` and `getBarracksType()` from the entity. It also sends `getBarracksType()` under "barrack_id" and passes it to the service load call. The recruit listener already reads `getUnitsPerTraining()` from its group and `getBarrackType()` from its model. So this listener has to switch to `getMaxUnits()`, `getBarrackType()` and `getUnitsPerTraining()`, and its comment should name the values the same way.

I am keeping the argument order and the null-when-no-group handling exactly as they are. The only change is which accessors feed each argument. A test should cover three things. With a group, the entity's max units comes from the group's max units. Without a group, both group values are null. The barracks type should come from the list model. I still need to check whether the group's units-per-training value means the same thing that groups count used to.